Every Robolectric test that starts a game level repeats the same setup by hand. It sets the MediaPlayer info so the pop sound has a length, builds MainActivity with a "level" extra, and creates the game view's surface. GameManagerTest and MainActivityTest each carry their own copy. If one copy drifts, the tests start from different states. Opening a level should be one shared step.

Today GameManagerTest seeds ShadowMediaPlayer in its @Before alongside GameManager.rnd. Its startLevel then builds MainActivity with Robolectric.buildActivity and an Intent carrying "level", and calls DoodleChainTest.createSurface on the game view before it tears the view's timer down through the surface callbacks. MainActivityTest does the same three steps in startLevelThree. The duplication is the whole problem. I want one static helper in DoodleChainTest, next to createSurface and field, that sets the media info provider, builds and sets up the activity for the requested level, creates the surface on R.id.game_view, and returns the activity. Both test classes then call openLevel(level), and I drop their now-unused imports of Robolectric, ShadowMediaPlayer and createSurface.

Ordering matters. The media info provider has to be set before the activity is built, because the sound is probably prepared during setup. The surface has to exist before GameManagerTest destroys it to stop the view's timer. The helper keeps that sequence. Seeding GameManager.rnd stays in each test's @Before, since the seeds differ (1 and 7) and come before openLevel. Nothing about game behaviour changes, so no new assertions are needed. The existing tests should simply still pass unchanged, which pins down that the shared setup matches what each class did before.